ViewBindingHolder and its factory and implementation bound their type parameter to an unclear type, `e.u.a`, instead of the real AndroidX view binding interface. Generated binding classes cannot be used with the holder in a readable, type-checked way, and the Javadoc link points nowhere useful. The holder should accept `androidx.viewbinding.ViewBinding` types directly.

Right now the bound `VB extends e.u.a` appears in three places. It is on the ViewBindingHolder interface, on the factory's generic `create()` method and on ViewBindingHolderImpl, and the Javadoc `{@link}` also refers to `e.u.a`. That name is unclear and tells a reader nothing. Whether it even resolves to the same type as androidx.viewbinding.ViewBinding in this build needs a look. I will replace it everywhere with the fully qualified `androidx.viewbinding.ViewBinding`. That keeps the change self-contained without touching imports. Only the bound changes. The generic parameter name, the `factory` constant and the impl that just stores the latest binding all stay as they are.

Callers elsewhere probably declare holders with their generated binding classes, or with `e.u.a` directly. Those places have to be updated to the same bound, or compilation breaks. I also need to make sure the viewbinding dependency is on the module's classpath. A useful test creates a holder through `factory.create()` with a concrete generated binding, binds it, and reads it back.